In the murotal download detail screen, the field that tracks which surah is currently downloading is called selectedSurahTemp. That name reads like a throwaway scratch value. In fact the field carries real state: tapping that surah's row again stops the download, the download event handler uses it to find the matching download record and to build the audio file path, and it is reset to 0 when nothing is downloading. The field should be renamed so its role is clear to whoever reads or changes this code next. Behaviour must not change.

Right now selectedSurahTemp holds the id of the surah whose audio is downloading. The row click handler compares the tapped surah's id against it. If they match, it sets the field to 0, clears isDownloading and marks the row as not downloading. Otherwise, when there is a connection, it stores the new surah id in the field, records selectedAyah and posSelected, and passes the field to mService.downloadContent. The download event handler reads it in three places. It searches qariDownloadStateList for the entry with that surah. It also uses it twice to build the file name that goes to the media scanner through ContentUtils.getAudioFileName. At the end of a successful event it writes dataUpdate.getSurahId() back into it, and a comment there explains that this keeps tapping the row again working as a stop.

So the "Temp" suffix is misleading. The value outlives a single call, drives the stop toggle, and decides which persisted QariDownloadState gets updated. Its only idle value is 0. I'm renaming it to downloadingSurahId, which says what it holds and makes the checks against 0 and against the tapped surah read naturally. I'm not using selectedSurahId: selection is what posSelected and selectedAyah describe, and the value here is specifically the active download. I'm also not merging it with isDownloading or deriving it from posSelected. That would change behaviour, and the rename should be purely mechanical.

All uses are inside this class, and the field is private, so nothing outside the class should depend on the old name. I also need to update the comment above the final assignment in the event handler, since it names the field. The other two fields, selectedAyah and posSelected, keep their names. The comment that says posSelected must be set before downloadContent still holds, because the order of assignments stays the same.

Edge cases are the same as before, because only the name changes. The stop branch still resets the field to 0 without calling into the service in the lines I'm touching. The event handler still reassigns the field from dataUpdate, and the media-scanner paths still use the same value with event.getNextAyah() or selectedAyah. If some other class or a reflection-based binding referred to the old name, it would break. The field is private, but a quick project search is still worth running.

Nothing needs a new test, since behaviour is identical. Any existing test should still show three things. Tapping the row of the downloading surah stops the download and clears the state. Tapping a different row starts downloadContent with that surah id and the resume ayah. A download event updates the QariDownloadState entry whose surah equals the active download. A build plus those tests confirm the rename is complete.